The screens in this package share one title bar: back closes the screen with a right-slide animation, and search opens the search page with a left-slide. Today that shared code, and the back-key handling, lives inside the settings screen. The video player, broadcast player and broke-editor screens all reach into the settings screen for it. The settings screen should not double as a helper library. The shared title-bar and "leave this screen" behaviour should live in a more fitting home that every screen uses the same way. The animations, title text and back-key behaviour must look the same to users as before.

Right now SetupActivity holds four static helpers. bindTopBar sets top_title, wires top_back to close the screen and wires top_search to open SearchActivity. open starts an activity with push_left_in/push_left_out. close finishes with push_right_in/push_right_out. backKey calls close on KEYCODE_BACK and returns true, and otherwise returns false. VideoPlayerActivity, VideoPlayerBroastCast and EditorBrokeActivity all depend on these through SetupActivity. So any screen with a title bar is coupled to the settings page for reasons that have nothing to do with settings.

I'll move this into SearchActivity. Every top bar already points at the search screen, so it is the natural shared dependency. I'll give it a title-bar initialiser and a leave method that finishes with the right-slide animation and returns true. Returning a boolean lets each onKeyDown become a single expression: on KEYCODE_BACK, return the result of leave; otherwise defer to super.onKeyDown. That keeps the old behaviour, where non-back keys fell through to super. EditorBrokeActivity also calls leave after a successful send and ignores the return value, which is fine. I'll drop the separate open helper instead of moving it. I'd rather not carry a one-line wrapper around. SearchActivity's own search button still needs its left-slide, so I need to make sure the new initialiser applies it.

In SetupActivity, the phone and broke rows currently use open, and the login row calls startActivityForResult and then overridePendingTransition itself. I'll use plain startActivity or startActivityForResult in each branch and apply the left-slide transition once after the switch. That covers all three rows with one call. It also runs if the listener ever fires for an id outside the switch. That only matters if someone attaches rowClickListener to another view, and it should be checked.

The four callers need updating together, and any other screen still referring to SetupActivity's helpers probably needs a look. A test should check four things on each screen: the title text is set, back finishes with the right-slide, a non-back key reaches super, and search opens SearchActivity with the left-slide. The login row should still return RESULT_OK through onActivityResult.